The KPI screen code uses parameter and local names that hide what the values mean. The double-click callback on the KPI cell listener takes an int called `kpi` that is really a position in the model's chart items, and a model called `item`. The page-change callbacks use `i`, `v` and `i1`, and the pager adapter holds the current model in `temp`. This makes the code easy to misread, for example taking the int for a KPI index. The names should say what each value is, in the listener interface and in its implementation. Behaviour must not change.

In `KPICellDidDoubleClickItem` the int is named `kpi`, but the code uses it only in `item.items.get(kpi)` to pick a `PieChartView.ChartItem`. That chart item's title becomes the sector, and the model's `name` and `module_name` become the KPI name and module name. So the int is an item index inside one model, not a KPI, and `item` is the whole `KPIModel`, not an item. Together those two names nearly read backwards. I'll rename them to `itemIndex` and `model`, and update the existing comment to match, so it still says the index must be in range for `model.items`. The null check on the model stays as it is. So do the empty-string fallbacks that make sure all three keys are always sent.

The interface method in `KPICell.KPIListener` declares the same misleading names. I'll rename them there too, so the contract and the implementation agree. Java doesn't require parameter names to match, so this is only about readability. The signature and types stay the same, so callers that fire the callback need no changes. I still need to check whether any other class implements the listener and should get the same renaming.

While I'm in the file, I'll give the `ViewPager.OnPageChangeListener` overrides the names the framework uses: `position`, `positionOffset`, `positionOffsetPixels`, and `state`. The `SCROLL_STATE_IDLE` comparison is then easy to read. In the adapter, `temp` becomes `model`, which matches the callback. The local `msg` strings keep the same text.

Nothing here changes behaviour, so no new test is needed. Any existing check that a double-click sends the right KPI name, sector and module name, and that the edge-page wraparound still works when the scroll goes idle, should still pass as before.